In PolicyComparisonTest, the helper that counts differing positions between two orderings copies its inputs element by element through forEach into fresh lists. That is needless ceremony for a test utility. It should take its arguments in a form that allows a direct copy, so the helper stays short and readable.

Right now `differingPositions` accepts two `Iterable<Integer>` parameters. Because an `Iterable` has no size and no bulk copy, it builds two empty `ArrayList`s and fills them with `forEach(left::add)` and `forEach(right::add)`. After that it counts the size difference with `Math.abs` and compares elements index by index up to the shorter length. The copying is the only awkward part. The callers probably pass lists already, so the `Iterable` generality buys nothing.

I'll change both parameters to `Collection<Integer>` and use the `ArrayList` copy constructor. That needs a `java.util.Collection` import. Taking `List` would work too, but `Collection` is enough for the copy constructor and keeps the helper loose. Any caller passing a plain `Iterable` would stop compiling, so I still need to look at the call sites. The counting logic stays the same, so the existing assertions should hold as they are.